The test classes each carry their own copy of the "wait until the main screen shows a resumed fragment of this type" helper, and several also copy the "wait for the next started activity" loop. The copies have already drifted: the partners tests wait without advancing the screen's clock, while the profile tests advance it. The wait should live in the shared test host, behave the same everywhere, and be written once.

In this partners test class, a private shownAs polls StandInServer.waitUntil until AppHost.shown(main) is an instance of the requested type and isResumed, then returns it. The profile tests keep a near-identical shownAs built on their waitFor, which calls AppHost.runFor(16) before each check, so frames and layout move forward while waiting. The partners version never advances the clock. A navigation that only finishes after a frame could therefore hang or be flaky here while passing in the profile tests. The account tests and the start-app runner also repeat the var-and-next() loop for the next activity.

I want one public AppHost.shownAs(main, type) that runs runFor(16) on every poll, copying the profile version since it is the stricter one, and an AppHost.awaitNext() that returns the started activity non-null. Then I delete the private copies and point callers at AppHost: open and beAMemberListsTheExhibitorsAndCheckingOneSendsTheRequest here, tap, openProfile and scan in the profile tests, the login helpers, and StartApp. Putting this in AppHost rather than a shared base class fits, because the tests already call it for logIn, texts and shown. ProfileTest also no longer needs its assertNull import. It still needs a look whether KClass and Fragment imports here become unused. No new test is needed. The existing tests should still pass, and opening the member screen from the profile should resolve without depending on the clock being moved elsewhere.